The property switch screen in settings still reads and writes the selected property, the main property and the house list through older accessor names. Other screens, such as the notice web view, already look up the selected property by its T-code, and the shared preference and repository API is being aligned around those names. This screen should use the same accessors as everything else, so that there is one way to read and change the current property. Behaviour has to stay the same: switching properties, deleting a property, the five-house limit on the add button, and tag updates in edit mode.

Today this fragment calls `HouseInfoRepository.getHouseList()` in three places: when it refreshes the list, after a delete succeeds, and when it updates tags in edit mode. It tracks the current property with `PreferenceStore.getSelectedToken()` and `setSelectedToken()`, and falls back to `getMainToken()`. Elsewhere, `NoticeWebFragment` already reads `PreferenceStore.getSelectedTCode()` and resolves it with `getHouseInfoByTCode`. So the same value is probably being reached through two sets of names. If this screen keeps the old ones, the two sets can drift apart and the screens could disagree about which property is selected.

I will move the fragment onto `getAllHouseInfos()`, `getSelectedTCode()`/`setSelectedTCode()` and `getTCodeMainProperty()`. I could keep the old names as thin aliases, but then two names would stand for one stored value, and that invites exactly this drift. The value stored stays `SecurityState2.getToken()`, so this assumes the token and the T-code are the same identifier. That matches how the notice screen uses the selected T-code, but I still need to check it in the store. Other callers are being moved in the same pass: the hour picker, the license screen and the notice cookies all use renamed store or cache accessors. Any remaining users of the old names still need a look before those names go away.

The logic around these calls must not move. The sub-property click handler compares the tapped token with the selected one. If they match, it only calls `setLockState(false)`. Otherwise it stores the new token and calls `callback.reload(false)`. Tapping the main property does the same only when it is not in edit mode. In the delete handler, the check whether the deleted property was selected has to run before `refreshList`. That call replaces `subProperties` and clears the radios, so the deleted entry could no longer be matched afterwards. If it was selected, selection falls back to the main property and `reload(true)` runs.

The riskiest assumption is list order. `refreshList` takes `list.get(0)` as the main property and needs at least one house. `successDeleteProperty` drops index 0 and treats the rest as sub-properties. The add button is hidden once the list size reaches 5. So `getAllHouseInfos()` must return the same entries in the same order as before, with the main house first. If it sorted differently or returned null in cases where the old call did not, the screen would mislabel the main property. The delete path does guard against a null or empty list, but `refreshList` and the five-house check do not.

Tests should cover four things. Selecting a different sub-property stores its token and triggers a non-forced reload. Reselecting the current one only resets the lock state. Deleting the selected property restores the main property's T-code and forces a reload. With five houses the add button is hidden. A repository test should also confirm that the main house comes first in `getAllHouseInfos()`.